When a photo is sent in a chat, nothing confirms end to end what happens to it. Users need to be sure of two things. First, the server holds only an encrypted copy, uploaded under the conversation's key. Second, the same file downloads and decrypts back to exactly the original bytes, so images show inline and files open or share correctly. A regression in either direction should fail the chat screen tests rather than reach users.

The chat screen tests already check text messages against the fake backend: the text on the server is encrypted, and Anna reads it back decrypted. Attachments have no such check. The UI now shows images inline and opens files by downloading them and decrypting them in the cache with `ChatAttachmentOpener.downloadToCache`. The conversation key it uses is probably nullable while it loads, so the round trip from `sendFile` to that download path is what I want to pin down.

I'll write a test that drives the view model directly. It selects Anna, writes a small 2048-byte file into the cache dir and calls `vm.sendFile` with type "image". It then waits until one message has reached Anna and `isSendingFile` is false, so I don't read a half-finished upload. Then it asserts three things. The message's fileType is "encrypted:image". The bytes the backend stores under the last segment of `filePath` differ from the photo's bytes. Downloading through `downloadToCache` with the real token, `vm.chatKey(anna.id)` and `vm.localCrypto` returns the original bytes exactly. I take the token from `tokenStore.tokenFlow` with `first { it != null }`, which needs the `first` import. I call the opener rather than a test helper so the test follows the same path the chat uses to open and share a file. Checking only that the bytes differ doesn't prove they are encrypted under the right key, but the decrypt-back assertion covers that.